Two tests in RemoteJobsTest are flaky because they assume the simulated hub has already answered. The temperature/settings test opens the settings screen once and expects the firmware version to be exactly "1.0.1". The learn-timeout test never checks that the hub got the learn start or the cancel. Both tests should wait for the hub's real replies so they pass reliably.

Right now the temperature test waits until the temperature reads 24℃. Then it calls socket_setting(null) a single time and requires the next started activity to carry "Ver" equal to "1.0.1". The temperature arriving does not prove the version reply has arrived too, so the extra can still be missing or stale. The exact patch number is also more than the test cares about. I want to move the call and the check inside await, so each retry opens settings again and reads the newest started activity. A prefix check on "1.0." is enough to prove the value came from the hub. One risk: getNextStartedActivity may return null, or the extra may be absent, before the answer arrives. That could throw inside the lambda, so I still need to check whether the existing await helper treats an exception as "not yet".

For learnTimesOut, the test only checks the dialog, the toast and the stored code today, so the hub side of the learn flow goes unverified. I plan to count logged lines containing the "app_cmd" values "1" (start) and "2" (cancel) before the click, using the existing logged helper. I compare against those baseline counts rather than absolute counts, because earlier tests may have written the same lines. After the click, I wait for a new start line. After idling 61 seconds, which is past the timeout, and allowing for the roughly 2-second hub reply, I wait for a new cancel line. The toast check and the check that no code is stored stay as they are.